The appearance model cache sometimes hands back the wrong model. When a definition overrides slot 5 or slot 3, the cache key is adjusted by the override's difference from the stored slot, but that adjustment ends up in the low bits of the key, where the ordinary slot data already lives. Two different appearances can then share a key, and a character is drawn with another's cached body. The override adjustment should sit in its own high range of the key. The class should also build again against the renamed definition, colour-table and id members it depends on.

In the key-building block of the model cache path, when def.offsetX or def.minimapColour is non-negative, the code adds to the long key the override's difference from this.slotItems[5] or this.slotItems[3]. The expression is (long) (difference << 40), and (long) (difference << 48) for slot 3. The shift is applied to an int, and Java masks an int shift count to five bits. So 40 becomes 8 and 48 becomes 16. The existing comment already says this: a slot-5 override of 300 over a stored 260 adds 40 << 8 = 10240. Those bits overlap the slot fields packed lower in the key, so an override can produce the same key as some plain appearance, or the same key as a different override. The cache then returns the wrong model.

The fix is to widen the difference to long first and then shift: (long) (difference) << 40 and << 48. I am not changing the encoding to something like a hash of effectiveSlots. The key is already a sum of fields, and the rest of the method relies on that. Keeping the difference-based form also preserves a property worth keeping: an override equal to the stored slot adds nothing, so the key matches the plain appearance, which is correct because effectiveSlots is then identical too. I will rewrite the two comments to describe the long shift, with the same examples now giving 40L << 40 and 3L << 48.

Some edge cases. A negative difference, where the override is below the stored item, sign-extends when widened, so it subtracts a multiple of 2^40. That is still distinct from the slot bits and cancels correctly when it is compared with itself. The slot-5 field starts at bit 40 and the slot-3 field at bit 48, only eight bits apart. A slot-5 difference of 256 or more therefore probably spills into the slot-3 range, and large values can run off the top of the long. That overlap is narrower than the current one, but it is not gone. I will note it rather than redesign the layout in this change.

The rest of the work is keeping this class compiling against renames made elsewhere. The idk lookups through ConfigLoader.get are probably now typed as SpriteDefinition instead of IdentityKitDefinition. Nearby code already receives SpriteDefinition from ConfigLoader.loadDefinition, but I still need to check what ConfigLoader.get returns now. The calls on a SpriteLoader.get result become getModelData instead of getHeadModel. The idk objects keep getHeadModel and getBodyModel, so those calls stay. The numeric id read for the checksum becomes entryId, and the find-colour table moves from ArchiveFile.findColors to BinaryObject.findColors, next to replaceColors. These edits repeat across buildModel, buildModelChecked, buildModelCached, buildModelLegacy, the body-model builders, checksumA, checksumB and the checked checksum. I want every copy covered so none of them keeps a stale reference.

The checksum methods keep their int packing, including the overlapping 5-bit fields their comment describes. They are not part of the cache key, so I will leave them alone apart from the field rename.

A test should build the key for a slot-5 override of 300 over a stored 260 and check that it equals the base key plus 40L << 40. It should do the same for slot 3 with 3L << 48. It should then assert that an override appearance and a plain appearance whose slots would have collided under the old int shift now get different keys. It should also confirm that an override equal to the stored slot leaves the key unchanged, and that a lower override yields a key below the base.